In the code in AE that builds the list of configuration choices, a local alias `sep` for the path separator sits beside direct uses of `File.separator`. The separator should be written one way throughout, so readers don't have to confirm the two mean the same thing.

The mapping over `confFiles` strips `replace + File.separator + "ae.xml"` from each path. It then checks whether `pathConfFile + sep + "pom.xml"` exists, and if not it falls back to the original ae.xml path `f`. `sep` is a final local assigned from `File.separator`, used only in that one check. So the lambda spells the same separator two ways within two lines, and a reader has to scroll up to confirm they match.

The alternative would be to use `sep` in the replace call as well. But a one-use alias adds nothing over the JDK constant, so I'll drop the local and write `File.separator` directly. Behaviour stays identical: same separator, same exists check, same fallback to `f`. No other code refers to `sep`. No new test is needed, though any existing test of choosing between a module directory and an ae.xml path should still pass unchanged.